On the QR check-in result screen, the organiser can clear a ticket row's count to type a new one. When that row is bound again, the empty text breaks the adapter, because it tries to read the empty count as a number. A cleared count should stay as an empty, editable field. Re-enabled rows should also show normal text colour, not the greyed colour meant for disabled rows.

In onBindViewHolder the adapter calls Integer.parseInt on getUnchecked_count() with no guard. The edit text probably writes back into the model through a TextWatcher, so clearing the field leaves an empty string there, and the next bind throws NumberFormatException. I'll check the watcher before relying on that. The simplest fix is to test isEmpty() before parsing and treat empty as "not zero", so the field stays enabled and the user can finish typing. I'd rather not write "0" into the model or fall back to zero, because that would disable the row the user is editing. I'm only covering empty input here, not other non-numeric text.

A second bug sits in the same branch. A row that was disabled and greyed with #339D9D9D keeps that colour after recycling, even once it is enabled again. I'll capture editText.getTextColors() in the holder's constructor and restore it in the enabled branch. The test should clear the count, rebind position 0, and assert that the text is still empty and the field is enabled.